Grid modules on the home game list, which have item type 10001, do not build correctly today. For that type, HomeItemFactory registers a presenter class where every other entry registers a factory. The lookup for this type should give the grid module factory, so that grid sections build and show like the other module types.

In its static initializer, HomeItemFactory fills itemClassMap with the class used for each home item type id. Entries such as 10000, 10002, 10003 and 10004 map to factory classes: BannerModuleFactory, LinearViewHolderFactory, SubGridModuleFactory and SubLinearHolderFactory. Type 10001 is the exception and maps to GridModulePresenter. Whatever reads this map probably expects a factory that builds the view holder. Given a presenter, it probably fails or builds the wrong thing for grid modules. The fix is to map 10001 to GridModuleFactory in the grid package.

Once nothing else in the file uses the GridModulePresenter import, I drop it. I reference GridModuleFactory by its fully qualified name and add no import. That sidesteps a possible name clash with other imports and keeps the import block small. I still need to check that GridModuleFactory exists in the grid package with the same construction contract as the other factories, and whether other code depended on the presenter being registered here. A test should look up type 10001 and assert that it resolves to the grid factory and builds a grid view holder. The other ids should resolve as before.